The cat's movement code is cluttered with Float-to-Double-to-Float round trips around every exp() call. That makes the easing formulas for Z fading and the waypoint-8 approach hard to read and easy to get wrong. It also has a needless temporary copy of the action index before the turn-around check. I want these spots simplified so the math reads as written, with behaviour unchanged: same easing rates, and cats still turn around after actions 2 and 6.

Today each easing step in CatActorBase computes its factor as exp((-x).toDouble()).toFloat(). This happens once in the fade block, with -d * 2, and three times in the waypoint-8 block, with -moment * 1f for world X, Y and Z. The operands are already Float, so the casts only widen the value to call the Double overload and then narrow the result again. Kotlin's math package has a Float overload of exp, so calling exp(-d * 2) and exp(-moment * 1f) directly gives a Float and drops the noise. The Chicken code uses the same pattern with sqrt and is getting the same treatment, so the style stays consistent.

The one thing to watch is precision. The Float overload may differ from the Double-then-narrow path in the last bit. For an ease factor close to 1 per frame, that is irrelevant to motion. I am not converting to Double throughout, because the setters and getters on glActor and view work in Float anyway. I leave the redundant `* 1f` and `- 0f`/`+ 0f` terms alone, since they are harmless and touching them widens the change.

In the updateAndCheck callback, actionIndex is just a copy of index taken right before the check. I compare index directly against 2 and 6. This assumes index does not change between the copy and the check, which probably holds, but I should confirm nothing in the lambda mutates it. A test should pin down that the Z, X and Y easing values still match within a small float tolerance, and that direction flips only for actions 2 and 6.